The camera option in the invoice image-source dialog does not compile against the real AndroidX libraries. It refers to a dialog type and to permission helper classes under names and packages that do not match anything in the standard support libraries. This class should use the standard AndroidX dialog and permission APIs, so the invoice screen builds alongside the other screens being moved the same way. Behaviour should stay as it is: check the camera permission, request it with code 2 when it is missing, and otherwise go on to capture.

Right now CameraOptionListener holds the dialog as a type called b_2, and its constructor takes one. It checks the CAMERA permission through ContextCompatHelper.checkPermission and asks for it through ActivityCompatHelper.shouldShowRationale and requestPermissions. The imports come from packages named content and core, and it is unclear what those are. Other listeners in the project are moving to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and they already use androidx.appcompat.app.AlertDialog. Leaving this class on its odd helpers would keep it out of step with them and would probably break the build once those helper packages are gone.

The fix is a direct substitution. The dialog field and the constructor parameter become AlertDialog. The permission check becomes ContextCompat.checkSelfPermission. The rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions. I am keeping the rest as it is: the "!= 0" test for not granted, the granted/i flags, and the same request code 2 in both rationale branches. The comment already says that both branches do the same thing. Collapsing them or changing the control flow is outside this task. So are swapping the string literal for Manifest.permission.CAMERA and comparing against PERMISSION_GRANTED.

Because the constructor signature changes, every caller that builds a CameraOptionListener needs a look. Probably AddImageClickListener or the code that creates the dialog still passes the old type and must now pass an AlertDialog. A test should pin down two paths. When the permission is denied, requestPermissions is called once with only the CAMERA permission and request code 2. When the permission is held, no request is made and the capture path runs. The test should also check that the dialog passed in is the one stored on the listener.